The sponsored-children list on the star donator screen never fills or shows its failure toast. Its response handler compares the reported URL against a template that names a different host from the one the app now requests. Responses for this list should be recognised again, consistent with the other paged lists that compare URL templates.

In OnMessageResponse, the listChildren branch runs only when url exactly equals the literal template, placeholders included. That holds on the success path, which reads a PageBean<User>, and on the failure path, which toasts tip_get_list_failure. The literal still carries an old host, so the equals check probably never matches. The pull-to-refresh stops, but nothing is loaded and no error is reported. I am pointing both literals at the single host that the other paged list handlers are being moved to. I am changing the two copies in place rather than pulling out a shared constant, which keeps the change the same as the sibling screens.

I still need to check that whatever builds and reports this request uses the same template string. If it does not, the match fails again. A test should feed OnMessageResponse the exact template with isSuccess true and confirm the list is populated, then with false and confirm the failure toast shows.